Logging or printing a DeferredUpdate fails: its toString expects the holder to carry a named entry and a preference value holder, but the updates now wrap location snapshots. The string should again show the location's key, the label and the value's formatted display name.

Right now toString casts holder.descriptor to NamedEntry and holder.value to ValueHolder. It then reads settings from the value, calls describe(true) and joins entry.name, a label from ComposeReplacer.label(5) and the display name. When the holder is a location snapshot, which the comment calls kind 20, the key and node sit in holder.secondary and holder.primary. The old casts would probably throw ClassCastException, so a log statement breaks the caller.

I will read holder.secondary as a CacheKey and use its mKey, and read holder.primary as a ValueNode. I take its settings as a ComparableIterable and call format(true). I keep the output shape, key, label and display name joined by ": ", so existing log readers still match. The cast stays unguarded, like before, and the comment says plainly that it assumes a kind-20 snapshot. A test should build a snapshot-backed DeferredUpdate and check the exact string.